The Chrome Custom Tab launcher is hard to read and maintain: it builds tabs, sessions and colour schemes through wrapper types and one-letter methods whose meaning is unclear, and it calls helper and analytics methods under names that no longer fit the rest of the app. I want it written against the standard AndroidX Custom Tabs API and the app's current helper and tracker classes. The behaviour must stay exactly as it is: the same warm-up, prefetch, colours, animations, flags, Chrome pinning, caching and fallback. That way the next person can reason about it and upgrade the library safely.

Today the launcher works in two stages. The warm-up method binds to the Chrome service through an anonymous connection object. Once connected, it starts a worker thread that warms the client up, opens a session with a fresh callback, stores the session in ReferenceHolder, and hints a launch URL together with two extra bundles. The open path then builds an intent from whatever session ReferenceHolder holds and launches it. If the launch throws ActivityNotFoundException, it falls back to prefs.openUrl. All of this goes through types like c_2, d_2, e_2 and s.f_2, with calls such as g(0L), e(...), o(...), m(2) and a(). Nobody can tell from those names which call warms up, which sets the toolbar colour, or which sets exit animations, and that is the real problem.

These calls line up one-to-one with the androidx.browser.customtabs API. c_2 is CustomTabsClient, with g, e and a as warmup, newSession and bindCustomTabsService. e_2 is CustomTabsServiceConnection, whose a callback is onCustomTabsServiceConnected. s.f_2 is CustomTabsSession, and its g is mayLaunchUrl. d_2 is CustomTabsIntent: its builder, the field a as intent, and b as launchUrl. The colour builder maps b, e, d and c to the navigation bar, toolbar, secondary toolbar and navigation bar divider colours. On the intent builder, o and f are start and exit animations, and p, n, i and m are URL bar hiding, show title, instant apps and share state. I will replace each call with its named equivalent rather than wrap the unclear types in helpers of my own. A wrapper would only add another layer of names, while the library's own names already document themselves.

The helpers move at the same time. This file should import AppUtils from ads2 instead of data. That means getColorByKey becomes getThemeColor, while the install id lookup, which goes through ads.AppUtils rather than the imported class, becomes getUserId. The failure reports through AnalyticsTracker become trackAd with the same arguments. Sibling classes are getting the same treatment, for example logEvent becoming trackEvent. So I need to confirm those methods exist with matching signatures. Any other callers of the old names probably need the same update.

Behaviour must not drift, so I keep every literal. The colour keys "kbymqdZbx" and "kngxzBrooks", share state 2, and the zero animation ids stay as they are, as do the "com.android.chrome" package and the NEW_TASK and EXCLUDE_FROM_RECENTS flags. The "p/" and "r/" URL suffixes, the prefetch bundle key and the "/?i=" query also stay. The cache check still compares the session by reference, so a null session matches a cached null, and a different session object rebuilds the intent. The builder still picks its session or no-session constructor based on whether warm-up has finished. The service bind stays posted to the main handler, and the worker thread still records exceptions to Crashlytics.

The edge cases are the ones already there. Context can be null, and Chrome can be missing. The session can be null because warm-up is still running, and in that case the no-session builder is used. The device can be offline, in which case nothing opens. A pinned package can throw ActivityNotFoundException, and then the loading indicator must be hidden on both the success path and the fallback path. I also need to check that the useCustomTabStyle branch still calls the start and exit animation setters in the same order.

A test should pin down a few things. With a fake client, warm-up should call warmup, then newSession, then mayLaunchUrl with the "r/" URL and the two bundles. The built intent should carry the Chrome package and both flags. Two builds with the same session should return the cached instance, while a different session should produce a new one. A launch that throws ActivityNotFoundException should report once to the tracker and then call openUrl with the same tagged URL.